Choosing a car on the add/edit vehicle screen should report "selected" or "added" from the screen's typed state. Today the handler takes an untyped state and casts it, so any other state value crashes. It should also match the renamed add/edit action types.

Today VehicleManagementCarSelectionHandler holds a raw `State` and casts its value to `AddEditVehicleScreenViewModel.ViewState2` to read `mode`. A comment already warns that the cast throws if the state is anything else. It then branches on `AddAction`/`EditAction` and reads `isSelecting2`. The callbacks class that builds this handler is moving to a typed `State<AddEditVehicleScreenViewModel.State>`, and the action types are probably now `Add`/`Edit` with an `isSelecting` field. So the handler has to follow.

I am typing the constructor parameter as `State<AddEditVehicleScreenViewModel.State>` and reading `screenState.value.mode` directly. I am not keeping the cast, because the type guarantees the shape and the runtime failure goes away. The rule itself does not change: an add flow that is selecting reports SuccessfullySelected, and anything else reports as added. A test should cover three cases: Add with isSelecting true calls onSelected, Add with false calls onAdded, and Edit always calls onAdded.